The PayPal account picker gets only an id and an optional name for each linked account. It cannot tell whether an account is verified and usable or still waiting for verification, and it has no row for linking a new account. The picker should list the user's PayPal accounts by email, in the order the server returns them. Unverified accounts should be marked as pending, and a final row should let the user link another account. Users need this to see which accounts they can cash out to right now.

Today `PaypalCashoutDestination` is a plain data class holding `id` and a nullable `name`. The cash-out service's response already carries a masked `detail` and a `verified` flag, but that shape, `CashoutDestinationResponse`, lives in the data-layer model, so the domain side has no typed way to pass those fields up. I move that shape into the domain model as `LinkedCashoutDestination`, with the same fields and defaults, and make `CashoutDestinationsResponse` list it. The repository can then return it and use cases can map from it without importing data-layer types. I also add a `CashoutDestinationStatus` enum with ACTIVE and PENDING so a destination can carry its readiness.

I turn `PaypalCashoutDestination` into a sealed class with abstract `id` and `name`. Its `Account` case holds `email` and `status`, and `name` is derived from `email`, so existing readers of `name` probably keep working. The "add account" row is a `data object` nested inside `PaypalCashoutDestination`, but it extends `PaypalCashoutDestinations` directly. That keeps it in the same list without giving it a fake id or name.

The use case fills `email` from `detail`, falls back to `name`, and uses an empty string if both are missing. It sets PENDING unless the account is verified. The view-model state and the list items also have to change to match.

A test should pin down three things: a new account shows as pending, the accounts keep the server's order, and the add row always comes last.